The calendar view holders inflate their rows through an oddly named helper, `inflate2`, on the layout inflater. Every call site should move to a single helper named `inflate`, so the code reads clearly and the call sites use one consistent name. Inflating the detail list rows and the search result rows should keep working exactly as before.

In the `CalendarDetailView` adapter, `onCreateViewHolder` builds an `EventViewHolder`, an `EmptyViewHolder` and a `LoadingViewHolder` from `inflater.inflate2(...)` with the calendar detail layouts. The `SearchView` adapter does the same for its five holder types. Why the helper is called `inflate2` is unclear. I want these call sites on a plain `inflate(layoutRes)` extension. The cleanest route is to rename the helper where it is defined and update every caller. Keeping `inflate2` as an alias would leave two names for the same thing.

The main risk is overload resolution. `LayoutInflater` already has member `inflate` methods, and Kotlin picks a member over an extension with the same signature. So I need to make sure a single-argument `inflate(Int)` with no matching member resolves to the extension and returns a `View` with the same parent and attach behaviour as before. Other callers of `inflate2` probably exist in files I have not touched yet, so I will search the project for them. A test should check that each view type still builds the right holder from its layout.